SectionContentLambda, the shared renderer for action buttons, option selectors, game option rows and the chat header, still refers to the Compose runtime and Kotlin function types by their library names: Composer, Modifier, Function0/1/2, Unit, and RecomposeScopeImplKt. The project resolves those types under other names, so this class no longer lines up with the callers that build it or the composables it calls. It should use the names the rest of the project uses. All four renderers must keep drawing exactly as they do now, with the same arguments.

SectionContentLambda implements Function2 and carries four variants, each fixed by its constructor. In invoke, every branch casts the first argument to Composer and reads the second as an Integer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and passes everything to one composable. Variant 0 goes to GameSelectRow.ActionButtonsRow, variant 1 to AuthComponents.OptionSelector, variant 2 to GameSelectRow.GameOptionRow, and any other value to ChatComposables.ChatHeader. Each branch returns Unit.INSTANCE. The constructors also take Function0, Function1 and Modifier by those names.

The problem is that those names do not match what the rest of the project uses. The function interfaces are F8.a_2, F8.c_2 and F8.e_2. The composer is A0.v_2, the modifier is M0.q_2, the changed-flags helper is A0.d_2.e0 and the unit value is r8.B_2.a. Why the names look like this is unclear to me, but they are what the sibling lambdas in app.live.ui are moving to. ProfileSectionLambda, RouteDispatchLambda and GameDispatchLambda all swap the same imports for the same replacements. This file has to follow, or its constructors and invoke will not line up with the composables and callers around it.

I am replacing each library reference in place and dropping the now-unused androidx and kotlin imports. The class will implement F8.e_2. The composer casts become A0.v_2, and the F8 and M0 casts replace Function0, Function1 and Modifier. updateChangedFlags becomes A0.d_2.e0, and every branch returns r8.B_2.a. I considered keeping the old imports and adding a thin adapter that converts between the two sets of types, but that would add a wrapper on every recomposition for nothing. It would also leave this class out of step with its siblings, so a direct rename is better. I am leaving the control flow alone: the same switch on variant, the same `| 1` on changedFlags, the same argument order in each call. The job is to change names, not behaviour.

The existing oddities need to survive exactly. The casts in invoke only hold if the instance came from the matching constructor, so each retyped constructor must still store its values in the same slots. Variant 3 puts the action in primary and the string in secondary, the reverse of what the names suggest, and ChatHeader still reads them that way. GameOptionRow still takes index first, unlike ActionButtonsRow and OptionSelector. Variant 1 stores the list in primary, the callback in secondary and the modifier in target. Its cast moves from Function1 to F8.c_2, and the variant 0 and 2 actions move from Function0 to F8.a_2, so each cast has to be paired correctly in the new names.

Outside this class, the signatures of ActionButtonsRow, OptionSelector, GameOptionRow and ChatHeader still need a look. They must accept F8.a_2, F8.c_2, M0.q_2 and A0.v_2 in the positions I pass them. Any code that calls these constructors must also pass values of the new types. Sibling lambdas not yet updated will probably need the same treatment.

A test should build one instance from each of the four constructors and check that variant is 0, 1, 2 and 3 respectively. It should call invoke with a composer and an Integer and check that the right composable gets index, the right action slots, the modifier or target, and the flags from A0.d_2.e0(changedFlags | 1), with defaultFlags unchanged. It should also check that invoke returns r8.B_2.a. A case for variant 3 should confirm the string reaches ChatHeader's String parameter and the action reaches its action parameter, so the reversed slots stay pinned.